The camera status overlay misbehaves in three ways. The live-pause indicator stays on screen after other statuses replace it. The switch controls stay visible when the overlay is hidden. Hiding the loading indicator still arms the loading timeout, so a timeout state can pop up later for no reason.

hideAllStatus is supposed to clear every status element before a new one is shown. It resets tvQuality, tvDebugState and tvVideoEnd, but it never touches rlLivePause, so the pause layout stays on top of whatever comes next. I'll add it to that reset. In the show/hide method near line 418, groupSwitch.isVisible is always set to true, whatever `show` is. I'll tie it to `show`. The outer isVisible already hides the children, but keeping the group's own flag correct matters when the view is shown again through another path.

showLoading always reposts timeoutRunnable, even when it is called with false. A later timeout then fires after loading has ended. I'll keep the unconditional removeCallbacks and post only when `visible` is true. Tests should cover three things. showLoading(false) leaves no pending timeout. hideAllStatus hides rlLivePause. Hiding the view hides groupSwitch.